The Koin factory that supplies StoredValue types its parameters argument as `n.b.b.i.a`. That name is unclear and does not resolve to Koin's parameters type, so the DI factories do not build cleanly. This factory and its siblings should be typed against Koin's real parameters holder so the module compiles and wires correctly.

SettingsManagerFactory implements Function2 over Scope and `n.b.b.i.a` and returns a NotificationTokenRefresherImpl as StoredValue. It resolves WebhookApi, SessionStore, AppSettings and the web settings provider from the scope and never reads the second argument. The problem is only the type of that argument: Koin's definition lambdas take a Scope and a ParametersHolder, and the odd name matches neither. The file also imports `kotlin.jvm.functions.Function2`. I drop that import, because Kotlin already provides Function2 by default, and I import `org.koin.core.parameter.ParametersHolder` instead. I considered a typealias for the unclear name, but using Koin's type directly is clearer.

The same rewrite applies to every sibling factory in the di package, and a few of them also need their constructor argument names corrected. In this file the named arguments stay as they are. A good test starts the Koin module with stub dependencies, checks that StoredValue resolves to a NotificationTokenRefresherImpl, and checks that a missing dependency still makes get throw.